The app-update flow reports download and install progress through a helper whose name, RunUpdateLambda, says nothing about what it does. Progress reporting should go through a clearly named callback. The on-screen progress bar must keep updating exactly as it does now.

Right now runUpdateJob passes RunUpdateLambda(scope, updateFraction, 0) to api.downloadAppRelease and RunUpdateLambda(scope, updateFraction, 1) to AppUpdateStore.requestInstall. The second call runs inside withContext(Dispatchers.IO). The name is unclear, and nothing at the call site says the third argument picks the download or install phase. I'm replacing it with a named class, UpdateProgressCallback, that implements (Float) -> Unit. It sends phase 0 to download posting and every other value to install posting. Each path does a scope.launch that calls setUpdateFraction, so updateFraction is never written directly from the IO callback.

I considered inlining lambdas at each call site or switching the phase to an enum. I'm keeping the Int and the constructor shape so that only the class name changes at both call sites. Any leftover RunUpdateLambda definition or other callers still need a look. Tests should check that phase 0 and phase 1 each end with the state holding the reported fraction. They should also check that an unexpected phase value falls through to the install path.